The string decoding in FacialErrorHolder uses its own block cipher helper, while the rest of the app relies on a shared cipher routine in the app package. It should use that shared routine, so there is one implementation to maintain and the decoded text stays the same.

Right now the decoding loop splits each pair of ints from encoded into a four-char block. Each int gives a high char from a 16-bit shift and a low char from a plain cast. The loop then calls CharBlockCipher.apply(block, key, false) and writes the result back starting at i4 << 1. I want to call the shared BlowfishCipher.processBlock instead. It takes the same arguments: the char block, the key and a direction flag. So the packing, the indexing and the false flag all stay as they are, and only the call and an import of app.BlowfishCipher change.

I need to confirm that processBlock treats false the same way apply does. I also need to check that it changes the block in place and does not return a new array, because the code right after the call reads block directly. Other callers of CharBlockCipher probably need the same switch, and once none are left, that class can probably be deleted. A test should decode a known encoded array with its key and check that the output string is exactly what the old helper produced.